The click handler that stores the selected country and then navigates reads a constant from the application class into a local that is never used. It is dead code and couples the handler to the application class for no reason. It should go, with no change in behaviour.

In ClickDispatcher's onClick path, the handler commits the serialized choice to store.preferences synchronously. It then assigns ApplicationMain.ZERO to a local named zero and goes on to upper-case the country string with Locale.ROOT. Nothing reads zero, and the import of ApplicationMain exists only for that line. So the read contributes nothing unless ZERO's initialisation has side effects. That is probably not the case for a constant named ZERO, but I'll glance at its declaration to confirm that removal is purely cosmetic.

I'll delete the local and the now-unused import rather than keep the local under some other name. No other file needs to change, assuming nothing else in this class refers to ApplicationMain. The preference write, the toUpperCase(Locale.ROOT) conversion and the navigation that follows all stay as they are. A test should check that clicking a country still persists the serialized value under the expected key, and that the upper-cased code (for example "tr" becoming "TR") still reaches navigation.